The Robolectric test suites each carry their own copies of the same helpers. There is a sign-in for a test user (Social.signIn, Detail.login, Wall.signIn, and a signIn on AccountHost), plus separate click and open-started-activity helpers. These copies differ slightly in signature and behaviour, and every new suite tends to grow another one. The suites should instead share one set of helpers from TestHost. Signing in should take the server explicitly, so every test reads the same way and a fix to a helper reaches every suite at once.

Today the account tests, including RegistrationTest, inherit click, open, started and a one-argument signIn from AccountHost. The social, detail and wall suites use their own Social, Detail and Wall equivalents. TestHost already holds shared pieces such as runUntil, so it is the natural home for the rest. Moving everything there means every suite calls the same code. Growing AccountHost would not do that, because it only serves the account package. Copying another variant into each suite is the problem I am trying to remove.

In RegistrationTest I switch to static imports of click, next, open, signIn and started from TestHost. signIn now takes the server explicitly: signIn(server, "10004"), matching the calls elsewhere. The repeated open(started(X.class)) pattern, which asserts an activity was launched and then builds it, becomes next(X.class), a single helper for "the screen this action leads to". The other suites change too. ClubPageTest and FollowTest call TestHost.click, CommentTest drops Detail.login, WallSwipeTest drops Wall.signIn, and the Launch, MainBootstrap and PushReceiver tests move to the explicit-server signIn. PushReceiverTest's one-argument open(intent) becomes open(MainActivity.class, main), since the shared open probably always takes the class plus an intent. I still need to check that the AccountHost members are removed or no longer clash with the static imports, so that unqualified calls are not ambiguous.

The edge case is next. It must fail clearly when the expected activity was not started, as started presumably does, and it should pick the most recent launch rather than a stale one. There is no new behaviour to pin down here. The existing tests should keep passing unchanged in meaning: registration reaching InfoMoreActivity with nikename, sex and birthday saved, and the real-name flow reaching SelectLabelActivity.